Across the codebase, many methods assign a freshly built value to a local variable and return it on the very next line. In the lead loaders that is the observable pipeline. This adds noise and triggers "redundant local variable" warnings. The code should return these expressions directly, with no change in behaviour.

In GeoLeadLoader the method builds the Uri with SmartFilterCodec.appendOperation, then calls loaderObservables.observeLoader(0, true, new GeoLeadsQueryFunction(leadsWithin, this)). It maps the result through a FunctionWrapper around GeoLeadListMapper.INSTANCE with index 3, stores that in a local named map of type rx.Observable of a list of GeoLeadDetail, and returns it. The local serves no purpose: it is not reused, not null-checked, and the return type already carries the same generic information. So I return the expression directly.

The same pattern appears in the sibling lead loaders, in SettingsStream, RelatedEntityRepository, the deal sources and SwitchingFunction, so I clean those up in the same way. The loader id, the mapper and the index stay exactly as they are. That matters because the comments call out the shared id 0 and the distinct ids in RelatedEntityRepository. No new test is needed. Existing loader tests should keep passing, and at most one should check that the emitted lists are unchanged.